The trader filter stores its date range in fields with misleading names. The start date lives in fields called partnerName and partnerCode, and the end date in startDate and endDate. This makes the date pickers and filter views easy to misread and miswire. The fields should be named for what they hold, with no change in behaviour.

Right now the click listener opens the date picker with two different fields. For the start date (case 0) it passes getFilterCondition().partnerName. For the end date (case 1) it passes getFilterCondition().endDate. Following the writers in the area-select and date-range handlers, partnerName holds the start date text and partnerCode holds the slash form. startDate and endDate hold the end date's text and slash form. So endDate is actually the end slash text, and startDate is the end date. I'm renaming the pairs in TradeFilterParams to startDateText/startDateSlashText and endDateText/endDateSlashText. This is a pure rename: each reader and writer keeps pointing at the same stored value.

Because the fields are @JvmField, every Java and Kotlin access has to move together. That covers this listener, TraderAreaSelectHandler, DateRangePickedHandler, TraderFilterLayout, TradeFilterSelector, FilterConditionLayout, copyFrom, and the request built in CountryTraderActivity. Any missed site breaks compilation, which is useful.

One thing still needs a look. TradeFilterSelector passes endDateText for the end date, but this listener passes endDateSlashText. The selector's own comment says showDate needs a blank value or one starting with a yyyy-MM-dd style date. I should check separately whether the slash form meets that; the rename itself doesn't change it.

Tests should pin down that picking a start or end date round-trips into the same views, preset highlights and request fields as before.